The desktop row holders use fields with unclear numbered names like items2, items3, items4, type2, nameView2 and headerView2. The numbers carry no meaning and make the holders hard to read and compare. Rename them to plain, descriptive names without changing any behaviour.

SingleButtonHolder keeps the bound list in a field called items2 next to position. bind stores both, and findViews reads them to check the row's device type. The other holders follow the same pattern: ElectricHolder has items3, GroupHolder has items4 and eles2, several holders name a local type2 or params2, and RoomListHolder has nameView2. The suffixes say nothing about the data. In SingleButtonHolder I rename the field to items. Since bind's parameter is also named items, the assignment has to become this.items = items. Otherwise the parameter assigns to itself and the field stays null. The null check in findViews keeps its meaning, and the comment about "before the first bind" is updated to use the new name.

Across the other holders I use the matching plain name. In GroupHolder I pick boundItems and subDevices to avoid clashing with the bind parameter. This is purely a rename. A quick test should still confirm that findViews reads the stored list, and that a holder's field is non-null after bind.